When the city import file is not there yet on the first start, the city_name table is created empty and never filled. Later starts skip the import even after the download brings the file, so city search stays broken. The next start should import the file.

Right now createCityTable imports only when tableExists("city_name") is false. If the import file is missing on the first run, the import path returns early and leaves city_name existing but empty. The comment there says this means the import is never retried. After the dashboard download brings the file, the running process keeps its singleton helper, so that is fine. But every later start sees the table and skips it. I could drop the empty table on failure, but then search_city and other code that expects city_name to exist might break. I'd rather also treat an empty table as missing, using DatabaseUtils.queryNumEntries. The class javadoc, the constructor note, the createCityTable javadoc and the early-return comment then need rewording.

In CommonMenuTest the test should initialize CityDbHelper with no file, run the dashboard download, and clear the static instance field by reflection to mimic a restart. It then initializes again and checks that searchOklahomaCity finds results through truckStops.